The emergency-help alarm detail screens have small readability problems. A freshly created Button is cast to Button for no reason. The map-centering variable is called localMapStatusUpdate, a "local" prefix that adds nothing. This makes the code read as clumsy and inconsistent. The code should be tidied so it is clearer, with no change to behaviour, logging or what the user sees on the map.

In EmergencyHelpAlarmDetailActivity, the info-window code creates a new Button from getApplicationContext() and then assigns it to btn through an explicit (Button) cast. The static type is already Button, so the cast is redundant and only adds noise. I'll drop the cast and keep btn as a plain alias. I could fold btn into button, but that would touch every following setter line for no real gain. In the first-location branch of the location listener, localMapStatusUpdate is built with MapStatusUpdateFactory.newLatLng and passed to animateMapStatus. I'm renaming it to mapStatusUpdate.

The same block in EmergencyHelpAlarmDetailActivity2 gets the identical rename so the two activities stay in step. The Log.i message text still says "localMapStatusUpdate is" in both files. I'm leaving the strings alone so log output stays unchanged, and only the value passed in changes name. Nothing here changes behaviour, so there is nothing new to test. A compile plus a quick check that the map still centres once on the first fix (with isFirstLoc then set to false) is enough.